Our pointer-input handlers, such as the click, star-rating, sheet and story handlers, are typed against PointerInputEventHandler. Their invoke receives an unclear CompositeMarker parameter rather than the pointer scope. The handlers should instead be plain suspending two-argument functions over PointerInputScope, so the code compiles and matches the Compose pointerInput overload we call.

Right now ClickHandler implements PointerInputEventHandler, and its invoke takes a CompositeMarker plus a Continuation. When enabled is true, it builds a PressTracker over isPressedDelegate. When it is false, it returns at once. The call sites cast their remembered handler to PointerInputEventHandler before passing it to the pointerInput helpers. The fix is to have each handler implement Function2<PointerInputScope, Continuation<? super Unit>, Object> and to take a PointerInputScope in invoke. That is the lambda form pointerInput accepts, so it is enough, and I don't need some adapter that wraps the handler.

The same switch applies to StarRatingPointerHandler and the other handlers. Every cast at a call site then becomes a cast to Function2, in CollapsibleSheet, ButtonComponents, ChatScreenComposables, TaxFormComposablesKt, CollectionUtils2, StoryComposablesKt and probably others, and the stale imports go. The body of invoke stays the same. A test should check that a press still flips isPressedDelegate when enabled, and that nothing is tracked when disabled.